The Project2 accessors have unclear names such as getId5, getUsers2, getDescription and getUrl, which hide what they return and make callers easy to misuse. Callers should read through plainly named accessors (getId, getUnreleasedVersions, getName and so on) so the code says what it means.

In TaskRegistry, both getVersionsOfProject and getLinksOfProject compute a special flag by passing project.getId5() to DataStoreFacade.isProjectGranted. The name getId5 is unclear, but from how it is used here it appears to be the project's id. The Project2 interface is being renamed to descriptive accessors. getId5 becomes getId, and elsewhere getUsers2 becomes getUnreleasedVersions, getDescription becomes getName, hasIssue becomes canBrowse, and so on. This class only needs the id call updated in both methods. The loop over tasks and the way special is used afterwards stay as they are.

I am keeping this a pure rename and not adding a wrapper or deprecated alias. Every caller has to move together for the code to compile. That includes ScheduleBuilder, GanttJson, GreenHopperManager, VersionWrapper and the other callers, plus the Project2 interface and its implementations, which still need a look. Tests should confirm that the grant check and the id-keyed maps, such as toProjectMap, behave exactly as before.